The subscription presenter's sign-up call is hard to read. Its reactive chain uses short, unclear method names and spells out default arguments. Its request helper also differs from the one the other presenters now use for PUT-with-body calls. It should read like those presenters and behave exactly as it does today.

The method builds the URL "api/Doctors/PutSignUpDoctor/" plus the doctor id and calls apiHelper.requestWithBody. It chains .i to show progress on subscribe, probably .h to run SubscriptionCompleteAction when the stream ends, and .o with the success and error handlers. The call to .o also passes j.a.a0.b.a.c and j.a.a0.b.a.d, which are probably the empty completion action and the default subscription consumer. Finally it adds the result through compositeDisposable.c. None of these names says what it does, and the sibling presenters are moving to the named RxJava API and the shared putJson helper.

I'll switch the chain to doOnSubscribe, doFinally and the two-argument subscribe. The two-argument form already supplies those defaults, so behaviour should stay the same. I'll call putJson and add the result with compositeDisposable.add. The BaseActivity cast stays, and so does the comment warning that it fails at runtime for other view types. Renaming the cast is out of scope here. I still need to check that putJson takes the same arguments and returns the same observable type as requestWithBody.

A test should pin down four things. The doctor id appears at the end of the URL. Progress shows on subscribe. The complete action runs on both success and error. The disposable ends up in the composite.